The image viewer in RoadLongMeDetailActivity still takes its download folder from the old gjtools PathConfig class. The shared tools library now provides that path through its file-constants holder. The screen should use the current source so it stays in step with the library and every other image-viewing screen.

Right now RoadLongMeDetailActivity imports tools.guojiao.com.gjtools.PathConfig. When it opens ImagePagerActivity, it builds the PictureConfig with setDownloadPath(PathConfig.downloadPath). Other screens that do the same thing, such as RoadLongMainJiluActivity, MaintainMeMapDetailEditActivity and the work-record and work-task activities, are all being moved to FileConstants at once. Using one shared source for the download location means a later change to the path happens in one place. I keep the same field name, so this screen reads FileConstants.downloadPath. Other screens read DOWNLOAD_PATH or DOWNLOAD_DIR, and I am not going to merge those variants here.

The edit is small: swap the import and the one reference. The rest of the builder stays the same, including setPosition, needDownload(true) and the placeholder. It is worth checking that FileConstants.downloadPath holds the same value PathConfig.downloadPath did. A quick test should confirm that a downloaded image from this viewer still lands in the expected folder.